Fragmenting a sequence for a genome probe search can fail in several ways: a fragment lies outside the sequence, a fragment is too short, the fragment file or an annotation can't be read, the sequence has no gene or exon annotation, or its stored file can't be opened. Today all of these surface as an exception whose name, `d`, says nothing. That makes the fragmenter hard to read and callers hard to write. I want a clearly named fragmentation error that keeps the same failure codes and gives the user a readable message for each one.

The fragmenter reports every fragmentation failure through an exception class called `d`, built with an integer code. The proxy-file constructor throws code 5 when building the path, opening the file or skipping the header fails. `getFragmentRangeFrmFile` throws code 2 when a range's gap is under 100 and code 1 in the else branch for bad start and end positions. It turns any other parsing failure into code 3. `getAnnotationRangeList` throws code 4 when no exon or gene feature exists and code 3 for anything else. Both methods catch `d` first and rethrow it unchanged, so a specific code is not swallowed by the broader `catch(Exception)` that follows. The logic is fine. The problem is the name: `d` tells a reader nothing and gives callers nothing sensible to catch.

I'll replace it with a descriptively named exception, FragmentException, in the same general exception package. It takes the same integer code and maps codes 1 to 5 to GeneralBundle message keys, so `getMessage` returns user-facing text. I'm keeping the integer codes instead of splitting into one subclass per reason. Every throw site already passes a code, the codes line up one-to-one with existing message keys, and keeping them means each method's behaviour stays exactly as it is. Only the type and its name change.

In this class that means updating the import, the `throws` clauses on the proxy-file constructor, `getFragmentRangeFrmFile` and `getAnnotationRangeList`, every `throw new`, and the two rethrowing catch clauses. Those catch clauses have to stay ahead of `catch(Exception)`. Otherwise a code 1, 2 or 4 would be rewrapped as 3, or a rethrown 4 would be lost. The new class extends RuntimeException, so the `throws` clauses are now documentation rather than a compile-time requirement. I'm keeping them because they show callers what to expect. I can't tell from here whether `d` was checked, so I still need to look at every caller that catches or declares `d` and move it to the new name. Then I'll remove the old class if nothing else uses it.

On edge cases, every code thrown here is in the range 1 to 5, which matches the five message keys. The constructor still wraps any failure in its try block as code 5, including failures unrelated to the file itself. I'm leaving that as it is, since it is not what this task is about.

Tests should cover each path. A fragment file with a range gap under 100 should fail with the range-less-than-minimum message. Out-of-range positions should give the out-of-bound message. A malformed file should give the invalid-format message. A sequence with no exon or gene features should give the annotation-not-found message. An unreadable proxy file should give the resource-not-found message. I especially want a test showing that codes 1, 2 and 4 reach the caller intact and are not turned into code 3 by the general catch.